On the Scheme screen, if I edit the scheme (for example, toggle the PT2 sensor) and the phone screen turns off and back on, the scheme is read from the stove again. Saving after that should write what the stove currently holds, not my earlier unsaved edit. The screen should also show the stove's values.

When the screen comes back, the Scheme screen asks the stove for cSchemeData again. But the value that save writes is probably still the locally edited copy from before the screen went off. The fresh read either does not replace that working value, or it only partly updates the checkboxes. The result is that the rows and the saved value drift apart from what the stove reports. I want any completed read to reset both the displayed sensor rows and the value behind the save action.

I could try to keep the pending edit alive across the screen turning off. I am not doing that. Once the stove has been re-read, its answer is the truth, and quietly writing an older edit back would be surprising. The test I am adding does this in order: open the Scheme screen, toggle PT2, turn the screen off and on, and let the read finish. It then checks that PT3 sensor is still shown checked as in SCHEME, taps actionText, and asserts that cSchemeData on the stove equals SCHEME unchanged.